The vaccine report screen passes the report period to the detail screen as bare one-letter strings ("W", "M", "O") for next week, next month and overdue. These magic values are easy to mistype and can drift from whatever the receiving screen compares against. The period codes should come from one shared, named definition so both sides stay in sync.

In VaccineReportActivity, each of the three report rows starts the detail activity with the same extras (animal_type_id, animal_type_name, vaccine_id). Only "search_by" differs, and it is a hard-coded literal: "W" for next week, "M" for next month, "O" for overdue. The receiving side probably checks these same letters, so a typo or a later rename on either side would fail silently. I want each code to have a name that says what it means.

The project already has an AppConstant object, so I'll reference constants there named VACCINE_REPORT_NEXT_WEEK, VACCINE_REPORT_NEXT_MONTH and VACCINE_REPORT_OVERDUE. Declaring them locally in the activity would not help the receiver. I need to make sure these constants exist in AppConstant and keep the exact values "W", "M" and "O", so the behavior stays the same. I'll also check whether the receiving activity still compares against raw literals and move it to the constants too. A test could check that each row's intent carries the expected search_by value.